Compose screens across the app import theme colors and the font family from the ui.theme package by lowerCamelCase names such as ash, emerald, signalRed, rubik and wellnessCanvas. Those theme values are moving to PascalCase names like Ash and SignalRed, in line with Compose naming conventions. The screens need to keep compiling and render exactly as before, with no visual change.

Right now this chart file imports seven theme members by their lowercase names: ash, emerald, frequencyBlue, rubik, signalRed, wellnessCanvas and wellnessLine. It uses them alongside BiologicalAgeChartPresentation and BiologicalAgeChartTone. Once the theme package exposes these as Ash, Emerald, FrequencyBlue, Rubik, SignalRed, WellnessCanvas and WellnessLine, the old imports no longer resolve. I could rename every use in the file body, but that touches many drawing and text calls in each screen and makes the change noisy. Instead I keep the local names by importing each PascalCase symbol with an alias, such as Ash as ash. The body stays untouched, and the same approach applies in the other screens and ComposableSingletons helpers that import signatureGold, graphite, wellnessInk and the rest.

One thing still needs a look. If a file declares its own local value with one of these lowercase names, the alias could shadow it or clash with it. Every theme symbol any file uses has to be covered, or that file fails to compile. The build itself is the main check. A screenshot or UI test of the biological age chart should confirm its colors and font are unchanged.